The home tab test checks its content without ever scrolling, as if the whole feed fit on one tall screen. On a real phone most of the feed sits below the first screen, and nothing covers it: the influencers' "View more" link, the Cosy Knits tabs and their in-stock lists, the end of the feed, pull-to-refresh at the top, and a drag past the end of a feed that has no tabs. I want the test to run on a phone-sized screen and scroll the feed with a finger, the way a user does. A pull-down refresh should bring the tabs back to the first one, and the Dresses feed should load nothing past its end.

At the moment the best-sellers check in `theHomeTabShowsItsTabsProductsAndTheNewcomersCoupon` calls `layout(main)` and waits until `best` and its first child are `seen`. That passes because Robolectric's default screen lets the cards lay out without any scrolling, so the test never drags anything. Everything further down the feed goes untested: the influencers' entry, the Cosy Knits tabs, the bottom pager, and the refresh and load-more states of the `SmartRefreshLayout` around the feed. The count of `tvProductType2Price2` is also taken over the whole decor view. Once other feed pages exist in the pager, that count could pick up their views as well.

I will give the test a phone-sized screen with `@Config(qualifiers = "w360dp-h740dp-xxhdpi")`. The best sellers then sit below the first screen and a finger has to bring them up. The notice popup covers the screen, so I close it first by tapping `ivClose`. The feed is the one `scrollerLayout` whose global visible rect is non-empty, because the pager keeps the other tab pages in the view tree. I scroll by dragging that view in steps of a sixth of its height until the target is `within` the feed. I use a finger drag and not `scrollTo` because the consecutive scroller and the refresh layout react to touch. Setting the scroll directly would skip the behaviour I want to check. I also scope the discounted-price count to the feed's own `recyclerView`, so it stays at four for this feed alone.

After the notice part, which pauses the choreographer and unpauses it again, I go on down. I drag until `llOnlineCelebrity` shows and tap it, and expect `SwOnlineCelebrityActivity`. Next I find the "Layers" tab in `rlCategorySecond`. I keep dragging until that tab is in view and the visible `crvContent` lists read "Knit Sweater Dress" and "Oversized Hoodie". After a tap on the tab they should read "Satin Blouse" and "Wide Leg Trousers". These expected lists hold only in-stock items, so they depend on the fake server's data. I will check that the data gives exactly these names. Then I drag by half a screen until `cvpBottom` is in view, which marks the feed's end.

For refresh, I drag back up until `feed.scrollY == 0`, then drag down once more to pull. I wait until the pager is back on item 0 and the refresh layout's state has returned to `RefreshState.None`. Waiting for both stops the test from finishing while a refresh is still in flight. If the reset to the first tab does not happen today, the app code needs a fix as well, probably in the home feed fragment's refresh handler.

To switch to the Dresses feed, I use `AppDriver.click` on the "Dresses" entry of the visible `magic_indicator`, not a finger tap. The tab row's smooth scroll never finishes while nothing is drawn, and a touch-down would only stop it. I then wait for a different visible `scrollerLayout` whose `recyclerView` has children. I drag it until `canScrollVertically(1)` is false and drag once more past the end. Its refresh state must still be `None`. A feed with no tabs under it has nothing more to load, so load-more should probably be turned off there if it is not already.

The test relies on helpers such as `drag`, `within`, `tap` and `visibleLists`, and on `AccountTest.findText`. Any of them that this test class lacks have to be written. `drag` should send a real down, move and up sequence through the activity, and `within` should compare the view's rect with the feed's visible rect. The waits repeat the drag inside `waitUntil`, so the steps stay small and the scrolling cannot run past a target.